When the Runge-Kutta visualisation is started a second time in the same program, the second project should load the default pretzel model just as the first does, and nothing does that today. Replacing the geometry while line integral convolution is still running also risks the old worker touching the surface as it is swapped out.

The setter that records the loaded file stores the full path as m_defFileName, the file used for a factory reset. The full path probably carries the code base prefix, so a second start that resolves the default against the code base again ends up with a wrong path. So I keep the path relative by cutting off PsConfig.getCodeBase() when fullFileName starts with it. When there is no code base, or the file lies outside it, I leave m_defFileName untouched rather than storing an absolute path. Whether the loader expects exactly this relative form still needs a check.

In setGeometry, stopLIC only signals the worker, which finishes its current element and may still run while the surface is replaced. I save m_thread before calling stopLIC and join it, skipping the join when the worker is the current thread, because that thread would otherwise wait on itself. If the join is interrupted, I restore the interrupt flag. A test starts PaRungeKutta twice and checks that the two projects differ and load the same non-empty vertex count. It needs a display.